When exporting groups to a file, a failure during XML serialization still leaves the target file created or truncated, so an existing export can be wiped out by a failed run. The file should be touched only once the document has been built successfully. The stream should also always be closed.

Right now the export method in GroupExporter opens a FileOutputStream on the target file at the top of the try block, before it builds anything. It then serializes the whole document through the transformer handler into an in-memory ByteArrayOutputStream, and writes those bytes out only after endDocument. The existing comment even says so: the file is opened, and so created or truncated, before serialization starts. If anything throws between the open and the write, the user's previous file has already been emptied. The stream is also left open, because close is only reached on the happy path.

Because the buffer already holds the full document, the simplest fix is to move the stream's creation to just before the write. I'll wrap the write in try/finally so close always runs, and update the comment. The catch blocks that follow the try can stay as they are. A test should make serialization fail and check that a file that already exists keeps its contents. It should also check that a successful export still produces the same bytes.